The profile window now reads the active profile through the shared controller used by the rest of the config code and shows it in its renamed label. The background poller still uses the old device class and label, so it no longer matches the frame. Polling should keep the displayed active profile current.

Right now `CountPollingTask.run` loops eight times and sleeps 500 ms on each pass. Each time it gets `DeviceInterface.getInstance()`, calls `readActiveProfile(frame.configBytes)`, stores the result in `frame.activeProfile` and writes it into `frame.activeProfileLabel`. The frame itself has moved on. Its constructor sets `activeProfile` from `HexNetController.getInstance().readWifiStatus(configBytes)` and shows it in `label_5`, and `applyProfile` also updates `label_5`. The poller is the part still pointing at the old names.

I'll switch it to the same controller call and label. I won't keep an alias for the old accessor, because that would leave two routes to the device that could drift apart. The loop count, the sleep and the catch-all that ends polling silently on any exception or interrupt all stay as they are.

Other uses of `DeviceInterface` and `activeProfileLabel` across the project probably need the same treatment and still need a look. A test should check that after a poll, `frame.activeProfile` and `label_5` both hold what `readWifiStatus` returns. It should also check that an interrupt still ends polling without an error.